The web startup task that wires up the in-app WebView monitor, the default WebView pool, preloading and the Slardar client still builds against the older web SDK helpers: the shared logging and null-check utility, the default WebView provider and its pool type, and the old monitor registry and config packages. Those APIs have been reorganised into the app's own packages, and several members have new names. The task should compile against the current APIs and behave exactly as before: the same one-time setup, the same checks and log tags, the same default pool key and size, and the same init-time event.

Right now the task's lambda fills in the app info (device id, version, channel from the "meta_umeng_channel" metadata with an empty-string default, update version code). It sets the Slardar config and report URLs, null-checks them through WebSdkLog, and builds MonitorSettings. Then, only if the WebMonitor singleton is not yet initialized, it stores the settings and provider. It creates a DefaultWebViewProvider when none was supplied, and registers a WebViewPool under "AllaNia_InnerWebView" only if that key is absent. It starts the preload session, creates the SlardarClient, adds it to a lazily created synchronized monitor list, initializes the IES registry, and reports "bw_component_init" with "component_init_time". Every one of those steps goes through types that now live somewhere else or carry different member names.

The cause is purely the move of the dependencies. The logging and check helper now lives in NpthUtils, and its event call is now named monitorStatusAndDuration. The monitor registry classes now sit under app.sdk.hybrid.monitor.webview, and MonitorConfig under app.web.monitor.config. The provider concept has become a WebViewPoolHost held in WebMonitor's hostInfo and taken from the settings' host. WebViewPool is now the default host type. Its map is now called configs, holding WebViewSupplierConfig entries, and warmUp replaces register. Singletons are reached through instance or Holder.instance rather than INSTANCE. MetaDataReader's readOrDefault becomes getString, and the preload manager's entry point is preload. I expect preload and warmUp to be the same operations under new names, but I still need to check both before relying on that, because the setup order depends on them.

I could keep the old call sites alive with a thin adapter layer that forwards to the new classes. That only postpones the migration and leaves two names for one thing. The task is a single startup lambda, so renaming the references in place is smaller and keeps the control flow identical, which is what I want to preserve.

Some details need care. The cast of hostInfo to WebViewPool is valid only because it happens inside the branch where I just created that pool. A host supplied through the settings is never cast, and that has to stay true. The containsKey guard must remain so that the inner pool is registered once and sized by poolSize. The try/catch around the SlardarClient construction still swallows exceptions, and getInstance may return null. The null check before adding to NpthUtils.monitors must stay, and that list must still be created lazily as a synchronized list. If the registry init throws a Throwable, iesMonitorConfig is still reset to null. The log tags "AllaNiaManager" and "bw_SdkSlardarMonitor" stay as they are.

Other callers of the moved helpers probably need the same treatment. The toast helper, for example, is changing its signature in favorite and collect callbacks. Any remaining references to common.sdk webview or monitor classes elsewhere still need a look before the old packages can go.

A test should pin down several things. A second invocation on an initialized manager only logs and changes nothing. With no host in the settings, a WebViewPool is created, and exactly one config is stored under "AllaNia_InnerWebView" with the configured poolSize. A throwing registry init leaves iesMonitorConfig null. Missing channel metadata yields an empty string. The "bw_component_init" event is sent with status 0 and a "component_init_time" field.